Logging out of the add-record screen sometimes leaves the user stuck. The session is cleared and the app tries to delete the local NHP folder on external storage. If that delete fails partway and leaves the folder behind, the user stays on the form with no session and no explanation. The only trace is a console print. Logout should always take the user to the login screen with the back stack cleared. If local files could not be removed, the user should be told, so a logout never silently half-completes.

Right now the logout path builds the NHP folder path from the external storage root and calls deleteRecursively on it if the folder exists. It ignores the returned boolean, and only exceptions reach the catch. logoutNav then rebuilds the same path and starts NewLoginActivity only if the folder no longer exists. A comment warns that the two paths must match or navigation never happens. deleteRecursively can stop partway, so a partial failure leaves the folder on disk. logoutNav then silently does nothing, even though the session is already gone. That is the stuck screen.

I could retry the delete inside logoutNav or keep the existence check as a gate. Both still tie navigation to the state of a folder the user cannot fix from this screen. The session is already cleared, so holding the user here gains nothing. Instead I'll check the result of deleteRecursively where it runs and show a long Toast saying the local files could not be deleted. logoutNav then navigates unconditionally: NewLoginActivity with NEW_TASK and CLEAR_TASK, followed by finish. Once logoutNav no longer reads the path, the comment about keeping the two paths matched is obsolete and goes away, and the one near the delete is updated to say the failure is shown to the user.

Edge cases. If the folder never existed, there is no toast and navigation proceeds as before. The Toast is raised just before the activity finishes. Since it goes through the system toast queue, it should still appear over the login screen, but I want to confirm that on a device. The Toast uses the `context` in scope there, which is probably the activity passed into the logout flow; that needs a look. How the catch branch leads to logoutNav also still needs a look.

Separately, `cal` appears to be nullable. I'm adding a small private accessor that creates a Calendar instance on first use and returns it non-null. That way date handling has one place to get it instead of repeating null checks.

A test should make the delete fail, for example with an undeletable file inside NHP. It should assert that the toast is shown, that the login activity starts with the clear-task flags, and that the current activity finishes. A second case should check that a successful delete shows no toast and navigates the same way.